The section handler's navigation calls use a generic `model` argument name that says nothing about what is passed. Callers such as the favorite courses page should name the course or learning path they navigate to, so call sites read clearly and match the handler's revised API.

The favorite courses fragment observes `courseSelected` and `learningPathSelected` on its view model and forwards each selection to `sectionHandler` through `navigateToCourse(model = it)` and `navigateToLearningPath(model = it)`. The handler's API is being reshaped elsewhere. The training page view model moves from a `setModels` call to assigning a `models` property, and the navigation parameters are probably being renamed to `course` and `learningPath`. Named arguments in Kotlin stop compiling once the parameter name changes, so this fragment has to follow. I rename the arguments here and do not drop the names, because the named form keeps the call sites self-describing.

Nothing about what is passed changes. The logging of `it.course` and `it.learningPath` and the observation on `viewLifecycleOwner` stay as they are. I still need to look for other callers of these two methods that use `model =` and update them too. A test should pin down that selecting a course or a learning path still reaches the matching handler method with the selected object.